The account-flow tests (social login, sign-up, password, account security) share a base class whose helpers read awkwardly and repeat themselves. To get the screen a click just started, you have to name the activity class twice. To open a screen directly, every test builds an Intent by hand from the Robolectric application. Bare verbs like "click" and "type" don't say what they act on. I want these tests on one common app-level test base with clearer, shorter helpers, so new job tests are quicker to write and easier to read. What the tests check must not change.

Right now SocialLoginTest extends AccountJobsBase and drives every screen through a small set of helpers. click(activity, id) presses a view and type(activity, id, text) fills a field. started(SomeActivity.class) waits for a start and hands back the intent. open(SomeActivity.class, intent) launches an activity from an intent. So grabbing the next screen reads as open(AddPhoneNumberActivity.class, started(AddPhoneNumberActivity.class)), with the class named twice. Opening the login screen fresh for the second QQ attempt means building new Intent(RuntimeEnvironment.getApplication(), DefenseLoginActivity.class) inline. The same patterns recur in AccountTest, SignUpTest and PasswordTest.

The need is readability and a shared foundation rather than a bug. I'm moving these classes onto AppTestBase, which becomes the common parent, and I'm renaming the helpers to say what they do. tap replaces click and typeInto replaces type. openStarted(cls) folds the wait and the launch into one call. waitForStart(cls) is the form used when only the start matters, as after binding the phone when PhotoAndNameActivity or MainActivity should come up. openScreen(cls, null) opens a screen without a hand-built Intent. In SocialLoginTest that lets me drop the android.content.Intent import. Whatever else in the file still needs RuntimeEnvironment keeps its import.

I considered keeping the old names and only adding openStarted as a shortcut. I'm not doing that because it leaves two vocabularies in the same files. click and type are also generic enough to clash with or hide other statics as the base grows. Having openScreen take a nullable extra argument probably means null stands for "a plain intent for this class" and leaves room for passing one later. I need to confirm that openScreen builds the intent against the application context the old code used, so DefenseLoginActivity still behaves the same on the second QQ login. I also need to confirm that openStarted consumes the started intent exactly as open(cls, started(cls)) did. Otherwise the authorizePlatform and openId extras read from add.getIntent() would come back empty.

The edge cases live in the waiting helpers. waitForStart must fail with the same clarity started did when the expected activity never starts, because the social tests depend on it after the phone is bound. One case is the Weibo test, where a wrong code first draws the "验证码错误" toast before the right code goes through. The others are the WeChat case leading to MainActivity and the QQ case leading to PhotoAndNameActivity. An extra or missed start between steps must not be picked up as the expected one.

Other files move in step. AccountTest, SignUpTest and PasswordTest switch to AppTestBase and the same helper names. AccountTest's openSecurity now goes through openScreen. AccountTest also gains a loginAnswer helper, and signInAs changes shape: it now returns the signed-in identifier, which callers assert against the created user, instead of taking it as an argument. Whether AccountJobsBase is then deleted or reduced is something I still need to check across the remaining tests, so nothing keeps compiling against stale names.

The tests themselves should pin down unchanged behaviour. QQ sign-up must still bind the phone and record "2:" plus the openId in the user's openids, and a second QQ tap must finish the login screen with the same identifier. WeChat binding to an existing user must still land on MainActivity with the stored name "微信绑定". The Weibo flow must still refuse the wrong code and then store a "4:sinaweibo_" openid. If all of that passes on the new base, the refactor has kept its meaning.